Logging calls across the server go through several different facades. This handler uses LogUtil while other request handlers use SystemEventLogger, and this makes messages inconsistent and hard to route or configure in one place. Every handler, this one included, should log through the single common logger.

InternalPortfolioViewHandler logs in two catch blocks. The first logs a warning through LogUtil.logWarning when the portfolio view config cannot be loaded for the session user and org, and then rethrows as a RuntimeException. The second logs through LogUtil.logException when updating InternalPortfolioViewSettings fails. Other handlers do the same kind of thing through other utilities. QRCodeViewHandler also calls LogUtil, and the certificate signing handler calls SystemEventLogger.debug, warning and info. The aim is one facade, Logger, with logWarning, logException, logInfo and logDebug.

I only swap the receiver in this file and leave the method names alone. The messages stay exactly as they are, including the "ord" typo. The control flow stays the same too, so the rethrow and the swallowed update exception behave as before. I still need to check that Logger is imported or resolves in this package, and whether LogUtil is referenced anywhere else. A test could confirm that a failed config load still throws a RuntimeException and that the warning reaches Logger.